Finished saves are counted by different trackers depending on the screen. The percentage resize job reports through SaveEvents, while the rotate job reports through SaveTracker. Every completed save should go through one shared usage tracker, so that counts stay consistent and anything keyed off completed tasks sees all screens.

Right now ResizeInPercentageJob, after a successful save, shows the toast built from R.string.resize_image_save_successfull. It then calls SaveEvents.getInstance(screen.applicationContext).onImagesSaved() and launches the preview in a child coroutine of the launched scope. RotateImagesJob does the same thing through SaveTracker instead. So there are two singletons doing the same job with the same method name, and the split means each one sees only part of the saves.

I'm moving both jobs onto a single UsageTracker.getInstance(applicationContext).onTaskCompleted(). I'm keeping the call in the same place: after the toast, before the preview coroutine starts. That way the order the existing comment describes stays true. Other save jobs probably need the same switch, and whatever read the old trackers' counts needs checking too. A test should check that one successful percentage resize calls onTaskCompleted exactly once, before the preview starts, and that a failed save does not call it.